The note share click action is hard to read and easy to get wrong. Its stored states are called showMenu, title and body, but which state sits in each depends on the constructor used. With Context last, the field called showMenu holds the text to share, title holds the dialog flag, and body holds the title. The comments also still speak of a "menu" flag where a share dialog is meant. I want names and comments that say what each state really is for both kinds of action, so nobody shares or clears the wrong state. Behaviour must not change.

NoteShareAction is a Function0 with two constructors that differ only in where Context goes. Context third sets classId to 0. On click, that kind sets the flag stored as $showMenu to false, builds a string from the trimmed title and body text-field values, and calls NoteScreenKt.shareNote with the context, the $title state and the trimmed result. Context last sets classId to 1. That kind reads $showMenu as a String. If the string is non-null and non-empty, it sets $title to false and calls shareNote with $body. The existing comment admits that the names are wrong for kind 1.

The cause is that the field names describe the first kind's meaning, while the second constructor puts different states in the same slots. Any name taken from one kind is wrong for the other. Two fixes come to mind. The first is to give every state a meaningful per-kind name, but with one shared set of fields that is not possible. The second is to split the class into two. That would touch every place the actions are built, and I'd rather not widen this change. So I name the three state fields by their position: firstState, secondState and thirdState. I rename classId to kind and $context to context, and drop the dollar prefixes. The constructor parameters get honest per-kind names: showShareDialog, title and body for kind 0, and shareText, showShareDialog and title for kind 1. The class comment states why the fields are positional. Inside invoke, kind 0 copies each field into a local with its real name, so the body reads naturally. The default branch gets a comment that maps each position to its meaning.

One small cleanup comes with this. Kind 0 passed this.$title to shareNote while also holding a local title. I pass the local instead. It refers to the same object, so nothing changes. The comment about clearing the flag should say "dialog", not "menu".

The edge cases must survive unchanged. Kind 0 clears the dialog flag before sharing, even if the built text is empty. It adds the title line and newline only when the title is not blank, and it trims the whole result. Kind 1 does nothing when the text is null or empty, and it leaves the flag alone in that case. In both kinds, shareNote receives the title state as its second argument. I need to keep the order of the set-to-false and the share call as it is.

ShareSelectionContent is getting the same treatment in parallel. Its fields become colors, showShareDialog, title, body and shareText, which matches the names I'm choosing here. It probably builds these actions. I still need to check each construction site and confirm that the argument order fits the new parameter names. Kind 0 needs dialog flag, title, body, context. Kind 1 needs share text, dialog flag, context, title. A swap there would compile silently, because all three are MutableState.

A test should pin down the behaviour rather than the names. For kind 0, title "  Groceries " with body " milk " should share "Groceries\nmilk". A blank title should share only the trimmed body. In both cases the flag should end up false. For kind 1, an empty or null text should leave the flag untouched and share nothing. A non-empty text should set the flag to false and share exactly that text, with the title state passed along.